At game start, if the AdMob interstitial fails to load but Chartboost already has an ad cached, the Chartboost ad is not shown at once. The game start keeps polling for an ad it will not get. When AdMob has failed and a Chartboost ad is ready, that ad should show right away. This keeps the game start from stalling and still uses the fallback ad.

The ad steps in Menu (game start, the menu ad step, and the quit point) treat `interstitiel_load == 1` as "AdMob failed, stop waiting." When Chartboost caches an ad, its listener writes 2 into that same field. This erases AdMob's failure mark, so the game-start branch goes back to re-posting itself every 100 ms until `cpt_boucleLoadingInter` reaches `MAX_BOUCLE_INTER`. In the quit branch, the `chartboostPret()` fallback sits behind the same test. I will test `interstitiel_load_admob` instead in all three places. Only AdMob's result feeds that field, so Chartboost's state cannot mask the failure. I prefer this to stopping the Chartboost listener from writing `interstitiel_load`, because other code probably reads 2 there as "an ad is ready." Since the ad listeners take the loading background off `ProgressJeuRL`, I also point it at `layoutPrincipal` in `onCreate`.

The test sets up a real failure: no active network, consent given, and an assert that `interstitiel_load_admob` is 1. It then installs a Chartboost object whose `c()` reports cached and whose `b()` records that it was shown. Next it fires the cached callback through `MenuChartboostAdListener.runChartboostAdLoaded`, so `interstitiel_load` becomes 2, and posts the game-start action 16. The test must pin down that the ad shows within 500 ms, well short of the polling limit.